Tapping a company contact on the customer 360 screen fails when that party was stored with only a party code and category and has no contact details. The contact's details screen should still open in that case, showing the party code as the employee id and the category as the department. This matters because many parties carry no contact block.

When a row in the company contacts list is tapped, CompanyContactsFragment takes the BusinessEntityParty at that position and fills a bundle for the details screen. It reads first name, last name, email and phone straight from getPartyContact(). If a party was saved without a contact object, that call probably returns null, so the tap throws and the details screen never opens. The party code and category, which go into the bundle as EMP_ID and DEPARTMENT, don't depend on the contact at all. So the fix is to guard the four contact fields with a null check and still put the code and category every time. The other option is to fill empty strings or a default contact object. I'd rather leave those keys unset, so the details screen treats them the same way it already treats absent extras. How it handles missing keys still needs a look, but it seems to cope.

The test should sign in, post a business entity whose single party has only partyCode and partyCategory, and open the customer. It then moves to the company contact fragment and waits until the list's adapter exists. Finally it opens the first row and asserts that the employee and department fields read "EMP-36620" and "Parts". That pins down both that the screen opens and that the code and category still arrive.